The Google sign-up image upload screen is hard to read and maintain. Its view lookups go through a compatibility helper with an unusual argument order. Its background and main-thread scheduling, and its tracking of subscriptions, rely on helpers whose names are unclear (`e_2.c`, `b_2.a()`, `disposables.b`). The toast and no-internet dialog helpers come from a package the sibling screens no longer use. I want this screen to use the same standard view-lookup, RxJava scheduling and disposable APIs as the other registration and verification screens. Behaviour should stay identical: the same required views, the same error when one is missing, and the same upload flow.

Right now `onViewCreated` looks up every required child view through `CompatUtils.findChildViewById(id, view)`. Each result is cast to a nullable type, and a null turns into `missingViewException(view, id)`, which names the resource. That eager validation is the point: a broken layout fails at creation, not on a click. Later, the registration request is subscribed with `subscribeOn(e_2.c)` and `observeOn(b_2.a())`, handled by two `RegisterGoogleCallback` instances and an `UploadImageRunnable` for completion. The resulting disposable goes into `registerPresenter.disposables` through a method called `b`. None of those names say what they do, so I can't review the threading of this screen at a glance.

The sibling screens are moving the same way: the verification fragments and the story activity now use `ViewBindings.findChildViewById(view, id)`, `Schedulers` and `AndroidSchedulers`. I'll do the same here so the codebase has one vocabulary. I'm choosing the library APIs over renaming or wrapping the existing helpers. A wrapper would just be another layer to learn. The standard calls are already dependencies and already used next door.

The main trap is argument order. `CompatUtils.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every lookup has to be flipped carefully, because swapping them would not compile cleanly in all cases only by accident of types. I'll keep each nullable cast and each `?: throw missingViewException(...)` exactly as they are. The three views checked only for presence (the stage progress bar and both titles) must stay checked even though their results are discarded. The `view as ConstraintLayout` cast that follows stays too.

For threading, I need to confirm that `e_2.c` is the IO scheduler and `b_2.a()` is the Android main-thread scheduler. Their use in the same position as in the verification fragment strongly suggests so, but I'll still check before swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe call keeps the same three handlers in the same order: next, error, complete. The completion runnable still receives `image`, which may be null when registering without a photo. The disposable should go in through `add`. That assumes `registerPresenter.disposables` is an RxJava `CompositeDisposable` and that `b` was its add. That needs a look in the presenter, since if `b` did something else, clearing on teardown would behave differently.

The `showToast` and `showNoInternetDialog` imports move to `app.ui.dialog`. Other screens already import `showToast` from there. I still need to confirm `showNoInternetDialog` lives in that package too, and that no leftover `ui` package imports remain for it elsewhere. Removing the `CompatUtils`, `e_2` and `b_2` imports from this file is fine. Whether those helpers can be deleted entirely depends on other callers, so I'll leave that decision for later.

For tests, I want a fragment test that inflates the real layout and reaches a usable state without throwing. I also want a variant where one required id is absent, checking that the exception message names that resource. For the upload path, a test with trampoline or test schedulers should check that the request completes and that `UploadImageRunnable` runs both with an image and with null. Finally, a test should check that clearing the presenter's disposables disposes the in-flight request, so tracking still works after the switch to `add`.